The home fragment calls its view model, adapter and status-bar helper through cryptic one-letter methods such as q(), v(), E(), v0() and i0(). That makes the screen's data loading, item clicks and status-bar styling hard to read and maintain. The calls should use clear, descriptive names.

In HomeWhqtFragment, initDataObserver observes mViewModel.q() and passes the list to homeRingtoneAdapter.setList. The item-click handler is registered through homeRingtoneAdapter.E. Data loading starts with mViewModel.v(), and onResume sets the status bar through ImmersionBar.v0(...).i0(true).E(). None of these names tell a reader that this is the recommended-ringtone list, a refresh, a click-listener setter or a dark-font status bar. I am switching the calls to homeRingtoneList, refresh(), setOnItemClickListener and ImmersionBar.with(...).statusBarDarkFont(true).init(). The behaviour should stay the same: same observer, same click lambda, same status-bar settings.

This only works if the view model exposes homeRingtoneList and refresh(), so those members need renaming or adding in the view model. The adapter base and ImmersionBar also still need a check that the readable names resolve. A new BaseLazyFragment is appearing alongside, so the fragment's base class probably needs a look too. A test should confirm that the list still reaches the adapter after refresh and that a click still opens the player.